In the lucky draw fragment, `androidx.core.content.res.ResourcesCompat` is imported under the alias `ResourceColors`, and every color lookup goes through that alias. A reader sees `ResourceColors.getColor(...)` and has no hint that it is the standard AndroidX helper until they scroll up to the imports. The name even suggests a project-specific class. Sibling lucky draw files have the same problem with `ContextCompat` and `Gson`. Please make this file refer to `ResourcesCompat` by its real name. The file should stay consistent with the rest of the feature, and behavior must not change.

Right now the fragment imports `ResourcesCompat` with an `as ResourceColors` alias. Every color it sets goes through `ResourceColors.getColor(resources, id, null)`. That covers the `rr_grey` and `rr_aqua` text colors in `closeWinCard` and `startShowWinCard`, and the `primary` color passed into each `WhispersClickableSpan`, both for the all-unlocked and not-all-unlocked texts and for the two spans built when `firstIndexStart` or `secondIndexStart` is not -1. It also covers the `transparency` highlight color on `tvBottomDesc`. The calls are correct, but the alias hides which API they use. Nothing about the name explains why it was chosen, so I'd rather not keep it.

The fix is to drop the alias from the import and use the real class name at each call site. I could instead swap to `ContextCompat.getColor(requireContext(), id)`, as the phone-number fragment does. That would change which overload runs and would mean threading a context through `closeWinCard` and `startShowWinCard`, which currently use `this.resources`. It is a behavioral edit dressed up as a rename, so I'll keep the `ResourcesCompat.getColor(resources, id, theme)` calls exactly as they are, with the same arguments and the same null theme.

There are a few edge cases to check. Once the alias is gone, nothing else may still refer to `ResourceColors`, or the file won't compile. I need to search the whole file, not just the spots I remember. I also need to make sure no other import already brings in a different `ResourcesCompat`, because two imports of that name would collide. The nearby imports, `ColorRes3`, `DrawableResources8` and `StringResourceIds3`, have unclear names, but they aren't aliases of library classes. I'll leave them alone so this stays a narrow cleanup.

The same treatment goes into the related files. In `DeliveryEditPhoneNoFragment`, the `ContextCompat as tk2` import becomes a plain import, and the `rr_oops_red` and `rr_divider` lookups call `ContextCompat.getColor` directly. In `LuckyDrawWebView`, the `Gson as JsonConverter` alias goes away, and the `fromJson` and `toJson` calls in `applyBoxIdFromCallback`, `jsCallNativeAfterLoad` and `initTheme` use `Gson()` by name. A project-wide search for the three alias names should come back empty afterwards.

A test can't really see an import rename; the meaningful checks are that the module compiles and existing tests still pass. If there are UI tests for the fragment, the useful things to pin down are the colors: `tvBottomDesc` shows grey after `closeWinCard` and aqua after `startShowWinCard`, and its highlight color is the transparency resource. For the web view, a round-trip test of `InitThemeCallBackData` through the boxId handling would confirm the JSON path behaves as before.